The menu code tables at the top of MainScreen are named layoutA through layoutH. The letters say nothing about which page each table builds or what its entries mean, so a reader must trace every use to learn that one feeds the options page or that another supplies the label before the level number. The sibling MenuScreen holds the same tables under descriptive names, so the two screens describe identical data in different vocabularies. Please give MainScreen's tables names that match MenuScreen's and say what each is for. The tables' values and the menu's behaviour must stay exactly as they are.

MainScreen has eight private static int arrays, layoutA to layoutH. Each entry is both a text id passed to host.getText and an action code for activateItem. The A and B tables feed pages 0 and 1, with withoutLast dropping the trailing 52 when isFullMenu is false. C feeds page 14 and G feeds page 4. D feeds page 6, where layoutOptionsPage drops the single 89 entry. E feeds page 13 and F feeds page 16. H is only read at index 0, as the text placed before the level number on page 2, both when the page is built and again in the -3 case of the transition handling. Nothing is wrong at runtime. The problem is that the names give no hint of any of this.

MenuScreen already declares the same values as optionRowA, optionRowB, pairRow, miscRow and toggleRow. Its three remaining tables are also getting names that describe their role: optionsRow for the page-6 table, textPagesRow for the four-entry table, and levelLabelRow for the single 8. I am adopting that whole set in MainScreen, so that the same data carries the same name in both screens. Someone reading about the 89 removal or the level label can then move between the two classes without translating names.

I considered a more ambitious fix: move the duplicated tables into one shared holder and have both screens read from it. MenuScreen's comments already say that some tables share GameTables arrays rather than copying them. That would remove the duplication, but it changes where data lives and how it is initialised, and it touches more than naming. It also puts a behaviour change inside what should be a risk-free cleanup, so I am keeping this to renames. I am also not trying to improve on the sibling's choices. miscRow is vague for page 13's table, but matching the other screen matters more here than a locally better name.

The renames have to reach every reference. That includes the field declarations, the labelCodes assignments for pages 0, 1, 4, 6, 13, 14 and 16, and the two withoutLast calls. It also includes the itemIds sizing on pages 13 and 16, the toggleRow[i] == 63 check in layoutModePage, and both levelText constructions. The comments matter just as much, because many of them explain invariants in terms of the table names. These are the class javadoc on the A and B tables, the note that only index 0 of the level table is read, the page 1 and page 14/4 build comments, and the note that Data.recordValues needs an entry per page-13 row. The remaining ones are refreshModeLabels' remark that the page-6 table contains both 25 and 48, and layoutOptionsPage's remark that 89 occurs exactly once. A stale name in any of them would leave an invariant pointing at a field that no longer exists.

The edge cases are all about values staying identical. The page-6 table must still hold 89 exactly once, or removeIndex stays -1. It must also still hold 25 and 48, or refreshModeLabels indexes itemIds at -1. The page-13 table's length must still line up with Data.recordValues and gridCodes. None of the array contents change, only identifiers. The fields stay private, so nothing outside the class should be referring to them, though a search of the project for any leftover layoutX text is still worth doing.

There is no behaviour to test beyond what already holds, but existing checks should keep passing. Page 6 ends up with eight rows after 89 is removed. Pages 0 and 1 lose their final 52 when the menu is not full. Page 2's label reads text 8 followed by the level. The code-63 row on page 16 shows text 66 or 65 depending on gameState.flagged. A clean compile plus a grep for the old names covers the rest.